When a server is removed, its alert definitions get deleted, but the watches already deployed for them are never taken down. Also, when alerts are saved, newly activated watches can be torn down again by a disable step that runs after them. Deployed watches should match the saved definitions in both situations.

Today the server-removal handler loads the removed server's definitions through getAlertDefinitionsForServer and calls deleteAlertDefinition on each one. I don't see that this undeploys the watch on other servers or groups. The definition row goes away, but the watch keeps running. I'll call internalDisableAlerts(d) before each delete so the watch is torn down while the definition still exists. Deleting first would not work, because the disable step probably needs the definition's server and group targets. I still need to check whether deleteAlertDefinition disables on its own, so watches aren't undeployed twice.

In the save path, internalActivateAlerts currently runs before internalDisableAlerts. If a definition ends up in both toDisable and toActivate, for example when its target servers change, the later disable removes the watch that was just deployed. Disabling first and then activating fixes that. The per-server exception map from activation is still what feeds alertsIncorrectlyActivated. A test should save definitions against named servers, grouped servers and a down server, and check the reported failures and the deployed watches.